The emergency contact step (紧急联系人) in the auth flow does nothing yet. Users can't pick two contacts with their relations and submit them, and contacts they already saved aren't shown again when they come back. This step should let the user submit a lineal contact and a second contact, each with a name, mobile and relation. It should show previously saved contacts, then move on to the next missing auth step so the flow can finish.

The HttpApi interface talks to the server through Retrofit. It already has form-encoded POST calls like checkOperator and GET calls like checkBorrow. It has nothing for emergency contacts, so the contact activity has no way to save or fetch them. The activity is getting a submit button and a load of earlier contacts. The load runs when the intent's isEmergencyContact is "1". It needs two endpoints. The first is saveContacts, a @FormUrlEncoded POST that sends the six fields the server expects: lineal_mobile, lineal_name, lineal_relation, other_mobile, other_name and other_relation. The reply is wrapped in HttpResult as a SaveContactsVo. The second is getContacts, a plain GET that returns a GetRelationVo whose item is a MyRelationVo.

I'm keeping these as separate @Field parameters, as checkOperator does, rather than using a field map. That keeps the server's key names spelled out in one place. The caller can't misspell them, and the calls read the same as their neighbours. MyRelationVo needs fields in the same snake_case names so Gson can fill it, and getters for the activity to read them. The getContacts comment should say that item is null before anything is saved, because the activity has to guard against that and against a null result. Tests should cover two things. First, submitting sends exactly these six field names with the values the user picked. Second, a screen opened with isEmergencyContact "1" shows the saved names and relations, and it stays empty without error when the item is null.